The local document database has no file storage. Listing buckets returns nothing, listing bucket names returns an empty set, and asking for a named bucket throws UnsupportedOperationException. Code that stores files in GridFS-style buckets therefore cannot run against the local backend. These calls should behave like they do on the real store.

Right now LocalDocumentDatabase stubs out all three bucket methods. The list method returns an empty ArrayList, the names method returns an empty HashSet, and getFileBucket throws. I'm adding a LocalFileBucket that lays a bucket out the way GridFS does, with "<bucket>.files" and "<bucket>.chunks" collections. That means the database doesn't need a registry of buckets. It can find them from its existing collections.

For the names, I walk getCollectionNames() and keep every name ending in LocalFileBucket.FILES_SUFFIX, with the suffix stripped off. A bucket that only has a chunks collection won't be listed, which seems fine. The list method builds one bucket per name. getFileBucket just wraps the name, so asking for a bucket that doesn't exist yet works and its collections probably appear on the first write.

A test should store a file in a bucket, then check that the bucket name is listed and that the content reads back unchanged. It should also check that an ordinary collection like "sales" is not counted as a bucket.